The follow-list screen file in app.feed.viewmodel no longer builds. The UI state, the follow-list view model, the user model and the login and session lookup have all been renamed or reshaped. Several helpers it imports have also moved to other packages. Until the file matches those APIs, the follow list (fans and following tabs, pull-to-refresh, load-more, the follow button and the self check) cannot ship.

The screen should compile against the current types and behave exactly as it does today. Its file-level class name should stay stable for the callers that refer to it.

The composables in this file read the follow list's UI state through names that no longer exist:
- the state's targetType, tab, users, targetId and hasMore;
- the view model's uiState stream and its handleEvent method;
- the user's nickname, avatarUrl and userId;
- the session through AccountSource and currentSession().

Font sizes come from TextSizes.sp. Imports such as ComposableLambdas, ComposeOutlines, Shapes, TextWeight and AndroidCompositionLocals_androidKt point at packages where those types no longer live. Because the file fails to resolve at all, the problem is a broken build rather than one wrong behaviour.

I mean to retarget every reference and keep the logic unchanged. The state becomes selectedFilter, selectedTab, items, targetUserId and hasMoreData. The view model becomes uiStateFlow and onEvent. The user becomes username, avatarURL and id. The self check resolves ImageCacheOwner, casts it to LoginRepository and compares getLoginState().userId with user.id. Text sizes go through ConceptDialogsKt.dpToEm with the same numbers (12, 14, 15 and 16), and the moved imports get their new package paths. The branching stays as it is:
- pull-to-refresh is enabled only for FollowFilter.USER;
- DIMENSION on the FOLLOWING tab shows only the placeholder;
- the loading, error and empty views appear only when the list is empty.

One alternative would be thin adapter properties on the new types so the old names keep working. That would spread compatibility shims into the model layer for one screen, so renaming at the call sites is cleaner.

Some of the new types are more lenient than the old ones, and I have to handle that. targetUserId and username are probably nullable now. I pass targetUserId.orEmpty() into PlaceholderLambda and use username.orEmpty() as the nickname, so the row text and the image description never see null. onEvent has to be cast to a plain function type before it goes into EventCallable for the refresh, retry and reload callbacks. MentionTaskCoroutine no longer takes the extra null argument, so the load task is built with one argument fewer. The raw b3_2 casts get a star projection. java.lang.Long.hashCode(composer.T) becomes composer.T.hashCode(), which gives the same value for a Long and keeps the composite key hashes the same.

I am also adding a JvmName so the file's class name is fixed rather than derived from the file name. The restart and item lambdas in material, common, rows and tabs call FollowListEntry, FollowListSheet, FollowsPane and UserRow. They take FollowListUiState, FollowListEvent and FollowUserInfo, and they build SelectTab, ToggleFollow and ItemTap events. All of that has to agree with the names this file now uses. Any other JVM callers of the old class name still need a look.

The precondition comment in UserRow still names AccountSource. It should probably be reworded to match the new lookup. The cast to LoginRepository still throws if the resolved object is not one.

A test should check that:
- the empty view shows the fans wording on FANS and the following wording otherwise;
- refresh is only possible for USER targets;
- DIMENSION with FOLLOWING renders the placeholder, including when targetUserId is null;
- a row whose id matches the logged-in user's id renders the self label on the follow button;
- a null username shows as empty text instead of crashing.